In the planification detail panel, the place selection is always compared against the places that were checked when the panel was built, even after the user saves. As a result, changes already saved can still be treated as pending. After each successful save, the saved places should become the new reference for later comparisons.

Today `backupPlaceMap` holds a copy of the places checked when the panel was built, and nothing updates it afterwards. In the save branch, once `save(...)` succeeds, the code clears the modified and in-creation flags, but the backup still holds the original places. Any later logic that compares `placeMap` with the backup, or restores from it, probably still works from the pre-save state. A second save, a cancel or a change check would then act on stale data.

The fix is to refresh the backup right after a successful save, next to `setModified(false)`. I take a fresh `HashMap` copy of `checkedPlacesMap` rather than keeping a reference, so that later edits to the live map do not leak into the backup. If `checkedPlacesMap` is null, the backup is set to null too. Whoever reads `backupPlaceMap` still needs a look to make sure it copes with null. The field comment should change to say the map now means the places last saved. A test should save, change the places, cancel, and check that the saved selection comes back.